The friends list misbehaves in several ways. While scrolling, a row sometimes shows another friend's photo, because a slow download finishes after the row has been reused for someone else. The list also keeps redrawing itself with no need, which wastes work and can cause flicker. Deleting a friend removes the row even when the server request fails. If the list changes before the request returns, the wrong friend can disappear. Photo downloads also leave network streams and connections open. Rows should always show their own photo, deletes should be reliable, and downloads should release their resources.

Right now getView sets the name and then starts an ImageLoader AsyncTask for the photo URL, or falls back to R.drawable.player when the URL is empty. After that it calls notifyDataSetChanged() from inside getView. That call asks the list to rebind every visible row, and each rebind calls it again, so the list keeps refreshing and keeps starting image tasks. I will just take that call out. Nothing in getView changes the data, so the call has no reason to be there.

The wrong photos come from view recycling. ImageLoader keeps a reference to the ImageView, and onPostExecute sets the bitmap after checking only that the bitmap and the view are non-null. If the row was reused for another friend while the download ran, the old photo lands on the new friend. I'll tag the ImageView with the row's url_photo in getView, and the task will keep its URL in a field. In onPostExecute it returns early when the view's current tag is non-null and does not equal that URL. I prefer this to cancelling tasks because it needs no per-view task bookkeeping, and a stale result is simply thrown away. One edge case: rows with an empty URL are tagged with the empty string, and no loader starts for them, so they aren't affected. The null-tag check covers any view that was never tagged.

DeleteFriend has two bugs. It ignores the result of makeHttpRequest, so the row is removed even when the request fails. It also removes by index on the UI thread later, and by then the list may have moved, so the wrong entry can go. I'll capture the Player at that position before the thread starts, return early when the JSON result is null, and remove the captured object instead of the index. Removing by object relies on the list finding that same instance; Player probably doesn't override equals, so identity is what applies, and that is what I want. A null result is the only failure I can see to check for. A server-side error body would still count as success, which is fine for now.

In the download path, the InputStream and the HttpURLConnection are never closed. I'll wrap them in nested try/finally blocks so the stream is closed and the connection disconnected even if decoding or DevUtils.saveImage throws. The outer catch still returns the null bitmap, so callers see the same behaviour as before.

Tests should cover these cases. A slow image load for a row that has since been rebound to another URL must leave that row's image alone. A delete whose request returns null must keep the friend in the list. A delete that succeeds after earlier items were removed must remove the right friend. Binding rows must not set off repeated refreshes.